The app runner used in tests can start a screen with extras, a saved account, backend data, granted permissions and bound services. It has no way to pre-fill the app's in-memory cache. Some screens read values that an earlier screen leaves in the CacheHolder before it opens them. Launched on their own through the runner, those screens find nothing there and cannot be exercised as they would be in the app. I want a system property that takes entries in the same form as -Drun.extras and places them in the CacheHolder before the screen opens. Plain text values and typed JSON values should both be accepted.

Today AppRunner reads -Drun.extras through `extras`. That method walks the string, tracks depth so that semicolons inside braces and brackets do not split a value, and calls `put` on a Bundle for each non-empty pair. The splitting and the Bundle filling are bound together, so no other setting can reuse the parser. Nothing in the run touches CacheHolder. Before `open(intent, null)`, the runner saves the account, serves data, grants permissions and binds services. A screen that expects an earlier screen to have left an object in the cache therefore starts empty.

I want the cache entries written in the same syntax as extras, so nobody has to learn a second format and JSON values with semicolons inside still work. To get that, I will lift the depth-aware splitting out into a `pairs` helper that returns the non-blank pair strings as written, untrimmed. `extras` then becomes a loop calling `put` over them. A new `cache` method walks the same pairs. I considered building a Bundle with `extras` and then copying its entries into the cache. It would drag in Bundle typing rules such as int, long, boolean, Class and nested Bundle, which the cache does not need, and it would lose the plain object. Instead, `cache` handles two shapes. A bare key stores the raw text as a String. A `key:a.Class` form decodes the value with Gson into that class and stores it under the part before the colon. `cache` is called after the services are bound and just before `open`, so the entries are in place when the first screen's onCreate runs. The class doc gains a line describing -Drun.cache.

There are some edge cases. An empty property gives no pairs, so nothing is put. The key is trimmed, but the value is kept as written, including leading spaces, just as in the text form. A pair without an '=' would make `indexOf` return -1, and `substring(0, -1)` throws, so malformed input fails loudly instead of silently. An unknown class name raises ClassNotFoundException, which `cache` declares.

A test should check three things. A plain `key=text` entry ends up as that String in CacheHolder before the screen opens. A `key:SomeClass={json}` entry ends up as an instance of that class with its fields filled in. Extras parsing, including JSON containing semicolons, still splits as before after the refactor.